The toolbar view still carries a nested "shrink button" panel builder and a factory for it, and I believe no toolbar needs them any more. This dead API makes the toolbar class harder to read and invites new code to nest whole toolbar views inside toolbars. I want the toolbar class to offer only the plain ways of placing components and spacers, with every existing toolbar looking and behaving as it does now.

Right now `createShrinkButtonTextPanel` builds a `ShrinkButtonTextPanel`, adds it to the toolbar, and hands it back. That panel is a non-static inner class that extends `PureToolBarView` itself, so each one is a complete, non-opaque toolbar view placed inside the outer one. Its methods only wrap what the toolbar already does: `addShrinkButton` calls `addToolBarComponent`, `addShrinkSpacer` calls `addSpacer`, and `addShrinkSeparatorWithSpacers` adds a spacer, a vertical `JSeparator`, and another spacer. Its `addHorizontalSpacer` override forwards to the outer toolbar, so the glue ends up after the panel and not inside it. None of this adds any ability the toolbar lacks, and the override is easy to misread.

I am removing both the class and the factory instead of keeping them deprecated. A thin wrapper that nobody calls is not worth keeping. Before I do, I still need to search the project for remaining callers of `createShrinkButtonTextPanel` or of the inner type. Any caller I find I will rewrite to call `addToolBarComponent` and `addSpacer` on the toolbar directly, with the separator added as a plain component. `addSpacer(double, int)` and everything else stays as it is. The checks are that the build passes and that any rewritten toolbar keeps its button order, separators and right-hand glue.